The home list breaks whenever its page list has no "paiItems" section: the adapter reads the size of a recommend list that was never created, so counting or updating the list crashes. When "paiItems" is present and followed by other sections, those later sections get the wrong view type and are bound to the wrong data, because positions after the recommend rows are not mapped back to their sections correctly. The list should render every page configuration: no recommend rows when there is no "paiItems" section, and each later section showing its own type and data.

Right now `MyListAdapter` only builds `mRecommendInfoList` when the constructor finds a "paiItems" entry in `mPageList`. Without one, the field stays null, yet `getItemCount` and `update` both read its `size()`. A page list with no "paiItems" section therefore crashes on first layout. The cheapest fix is to start the field as an empty list. An empty list gives zero recommend rows, which is the right count, and every size-based calculation keeps working without null checks scattered through the class.

The second problem is position mapping. The adapter's positions are the page sections plus one row for every two recommend items, counted as size/2 + size%2, and inserted after the paiItems section. `getItemViewType` subtracts `mRecommendInfoIndex` plus that row count before calling `getItemType`, which subtracts the index twice. Take paiItems at index 3 with four items. That makes two rows, at positions 4 and 5. Position 6 should be section 4, but the current code asks for section 1. Subtracting only the row count gives the right answer. `onBindViewHolder` has the opposite bug: for focus, menu, auction, recommend and live holders it indexes `mData` with the raw adapter position and never shifts at all. I'll compute one section index there: the position minus the row count when the position is past `mRecommendInfoIndex`, and the position unchanged otherwise. All five holder branches will use it. The `RecommendItemviewHolder` branch already does its own item arithmetic, so I leave it alone.

I could instead fold the shift into `getItemType`, or keep a lookup table from position to section. But the row count is already computed inline in several places, and a single local in bind keeps the change small. One edge to check: when `mRecommendInfoIndex` is -1, every position is greater than it, but the subtraction is zero because the list is empty, so the result is still correct.

In `getItemViewType`, the non-recommend branch currently calls `getItemType(position)` for any position. Only positions below `mPageList.size()` map to real sections, so I'll guard it with that bound and let anything past it fall through to the code that follows. I still need to confirm that this code yields the footer type and not an unexpected value. The constructor comment claiming the list "stays null" also needs updating, since it will now stay empty.

A test should pin down three things. First, an adapter built from a page list without "paiItems" reports a count and view types without throwing. Second, with "paiItems" in the middle and an odd number of recommend items, each section after the recommend rows gets its own view type and binds its own `mData` entry. Third, the positions just past the last section still report the footer.